Deselecting a POI on the map leaves its highlight on screen. The selected-features source still holds that POI's features after the call, so only their order changes. When a POI is deselected, its features should be removed from the selection source so it no longer looks selected.

Right now the method gets the selected source and queries all of its features. It stable-sorts them so that features whose "fid" property equals poi.id come first and everything else keeps its relative order. Then it writes the whole sorted list back with setGeoJson. Nothing is dropped, so the POI's features stay in the source and stay rendered as selected. The sort only reorders them. That is the cause: reordering is not removing.

The smallest fix is to filter out features whose "fid" equals poi.id just before building the FeatureCollection, and to update the comment to say so. I'll keep the sort in place. It is harmless, and it keeps the other features in the same relative order as before. Features with no "fid" give null, which never equals poi.id, so they stay. If there is no selected source, the method still returns early. A test should select two POIs, deselect one, and check that only the other POI's features remain, in their original order.